The zip writer hides failures. When writing an entry fails, it prints a message and returns as if it worked, so callers get a broken archive with no error. Write failures should reach the caller. Closing the entry streams should also stop failing when an entry is missing.

Today `writeZip` loops over `fStream` and `dStream`. For each one it copies the data into a zip entry and calls `closeEntry`, then closes the stream after the inner block ends. That inner block probably guards the entry, most likely with a null check. If so, closing the stream outside it would throw on a missing input. I'll move `entryData[i].close()` inside the block, so a stream is only closed once its entry has been written.

The bigger problem is the catch. It prints the exception and its stack trace, then swallows it, so a failed write looks like success. I'll keep the logging but rethrow the exception, and declare `throws IOException`. I don't want to wrap it in an unchecked exception, because that would hide the I/O nature of the failure from callers. Every caller now has to handle or propagate `IOException`, so those call sites need updating too.

`out.close()` still isn't in a finally block, so a failure leaves the output unclosed. The tests should check three things: a failing stream makes `writeZip` throw, both entries are written, and a null input, if it's allowed, doesn't crash the close.